SQL templates that use @name parameters cannot be turned into runnable SQL today. The class only reorders the tokens of a response, and nothing substitutes the parameter values. Callers need the template's SQL with each named parameter replaced by its value as a literal, so that parameterized queries such as metadata listings can run as one plain batch.

Today QueryBinder does one thing: it moves a set of tokens to the front of a response's token list. There is no way to bind a SqlTemplate's @name parameters against a ParameterList. I add a static bind that walks the parsed statement with a BaseQueryRewriter and overrides rewriteExpression. A ColumnExpression whose getValue() is null and whose name matches a parameter, compared case-insensitively, is replaced by a Literal of that parameter's value. Every other expression falls through to the base rewriter. I rewrite the tree rather than search and replace on the SQL text, so an @name inside a string literal or a comment stays untouched.

One edge case: if the statement is not a SqlNode, the parser kept it as written, and I return toSql() unchanged. A name no parameter gives is left as it is. A test should pin down that a null value renders as NULL, that text comes out quoted, and that name matching ignores case. Whether Literal does the quoting and the NULL rendering still needs a look.